DistributionListTest carries its own helper that finds a JButton by label in the list editor and clicks it. This duplicates button-pressing logic that belongs with the shared test helpers, and it does nothing at all if the label is wrong. The test should press the editor's Insert, Delete and Sort buttons through the common helper, with the same assertions.

Right now the test has a static click(GraphicalList, String) helper. It uses TestGateway.find to collect every JButton in the GraphicalList, compares each button's text to the label, and calls doClick on the match. If the label is misspelled, nothing matches and no error is raised. Only this test uses the helper, and it is the only reason the class imports javax.swing.JButton. I'm going to call TestGateway.press(gl, "Insert") and the same for "Delete" and "Sort", then delete the local helper and the JButton import. That keeps the knowledge of how a button is located and fired inside TestGateway and out of individual tests.

The press method's signature probably declares a checked exception, so insertDeleteAndSortInTheEditor needs to add throws Exception. I still need to confirm how press behaves when no button has the label. Ideally it fails loudly instead of doing nothing. The assertions do not change. After Insert the table has 3 rows. Row 2 is then selected and deleted, and Sort leaves the list as Adam followed by Zoe, with "Zoe" at row 1, column 0.